The generated view-binding classes don't agree on which binding contract or view-lookup helper they use. The address selection popup binding implements its own root-binding interface and calls a lookup helper from a separate helpers package. Other bindings point at different helper packages, some with unclear names, and with different method names. Every binding should implement the standard AndroidX view binding interface and use its child-lookup utility, so shared code can handle any binding through one type. Which views are found, the failure when a required view is missing, and the typed root must stay as they are.

Today FragmentAddressSelectionPopupBinding implements RootBinding and looks up each child with ViewLookup.findChildViewById(id, rootView) from the viewhelpers package. The bind method walks twelve required IDs inside a labelled missingId block. For each one it sets id, casts the result to the expected widget type (CardView, RecyclerView, ImageView, MaterialButton, TextView), and breaks out if the result is null. getRoot hands back the FitsSystemWindowsLayout root. The logic is fine. What is wrong is what it depends on.

The sibling bindings show the real problem. FragmentReferFriendBinding uses a ViewLookup from a views package and a ViewBinding from a bare viewbinding package. LayoutHomeGameOnBinding calls ViewLookup.findChild. DialogAddVoucherBinding implements a_2 and calls d_2.e, and what those names mean is unclear. Each file resolves the same two ideas, "a binding with a root" and "find a child by ID under this view", against a different local type. Any code that wants to treat bindings uniformly cannot, and the helper packages can drift apart. The AndroidX view binding library already provides both ideas, so I am pointing this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and doing the same across the other bindings.

I could instead make RootBinding extend the AndroidX interface, or keep ViewLookup as a thin wrapper that forwards to ViewBindings. Both would leave the local indirection in place and the package split unresolved. Since these classes are plain bindings with no extra behaviour, importing the library types directly is simpler. It also matches how the other files are being converted.

The main trap is argument order. The old helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). The id is an int and rootView is a View, so a swap would not compile, but I still want each call written consistently. I'll keep passing the local id rather than repeating the R.id constant, so the missing-view path still reports the right ID. The null-check-and-break structure stays exactly as it is, and so does the cast before the null check. A wrong widget type under a matching ID still surfaces as a ClassCastException, as the existing comment says. getRoot returning FitsSystemWindowsLayout is fine under the AndroidX interface, because a narrower return type is a legal override of its View-returning getRoot.

Beyond this file, the stray imports of viewhelpers.ViewLookup and bindings.RootBinding go away. Once no binding uses RootBinding, ViewLookup or the other local helpers, they are probably dead and can be deleted. Before deleting them I still need to check for callers that declare variables or parameters as RootBinding, which would need retyping to ViewBinding. The module also has to have the androidx.viewbinding artifact on its classpath, probably via the build's view binding setup, which I need to confirm.

A test should inflate the popup layout and check three things. First, bind returns a binding whose getRoot is the FitsSystemWindowsLayout and whose fields are the views with the matching IDs. Second, a layout missing one of the required IDs still fails through the existing missing-id path and names that ID. Third, the closest-match lookup semantics do not shift, for example when a nested view with the same ID exists. This last check matters because ViewBindings.findChildViewById searches the subtree under each of the root's children in turn, skipping the root itself, and the old helper's exact behaviour is worth confirming against it.